The built-in script functions for request sessions (reading a session value, creating a session, fetching the registry) exist only as unnamed handler classes, which the class comment has to point at as BridgeBase$1, $4 and $5. That is hard to read, brittle when code is reordered, and gives meaningless names in stack traces. They should be named handlers with the same behaviour.

Today the three session functions are anonymous implementations of BridgeBase.Handler2. The class comment can only refer to them by their numbered names. One returns bridge.getEntry for the first argument cast to String. Another calls createSession with the String that getArgument extracts and then returns getResult, which hands back the bridge's registry field. The third returns getRegistry(). I want each as a static final nested class inside BridgeBase, GetSessionValueHandler, CreateSessionHandler and GetRegistryHandler. Each takes the bridge in its constructor instead of capturing it, and the class comment will speak of "the handlers below" rather than numbers. I keep them nested rather than moving them to separate files because they rely on package-private helpers like getArgument and getResult.

The bodies must stay exactly as they are. The session-value handler still uses args.get(0) directly while create-session goes through getArgument. Unifying that would change behaviour on empty or mistyped arguments, so it is out of scope. Wherever the anonymous instances are built, probably where functions are registered by name, has to construct the new classes with the bridge instead; I still need to find those sites. A test should register the functions and check that each one returns the same value as before for a known session key, for a created session, and for the registry.